Maintenance mode misbehaves when it is used more than once per server run. A second countdown does not start from the configured kick-cooldown, because it picks up whatever value the previous run left behind. A rejected auto-maintenance command, for example one with unparsable dates or a start in the past, still switches auto-maintenance on in the loaded config. Players can also be kicked after maintenance has already been turned off again. Each countdown should start from the config, rejected schedules should change nothing, and kicks should only happen while maintenance is active.

The static `cooldown` field is read from `maintenance.kick-cooldown` once, when the class loads. After that, only the timer counts it down, and only `stopMaintenance` puts the config value back. Any countdown that starts without a stop in between begins from a leftover number. This matters more now, because the scheduled auto-start in the checker will go through `startMaintenance` instead of calling `startCooldown` directly. Resetting in `stopMaintenance` alone is fragile. I'd rather have `startCooldown` read the config every time it begins. That also picks up edits to kick-cooldown made without a restart. The field comment needs to describe this new behaviour.

In the auto-maintenance branch, `maintenance.auto-maintenance` is set to true before the dates are parsed. If `sdf.parse` throws, or the start time has already passed, the flag is still true in memory, and the next `saveConfig` from anywhere would persist it. I'll move the set into the branch that already writes `Daten.Start` and `Daten.Ende` and saves, so the flag changes only when the schedule is accepted.

The task that kicks every online player lacking `Main.bypass` runs after a delay. It does not check whether maintenance is still on, so a quick disable still kicks everyone. A guard on `maintenance.maintenance` at the top of `run()` fixes that.

Tests should cover three cases. First, two consecutive countdowns without a stop should both start at the configured value. Second, bad dates or a past start should leave auto-maintenance false. Third, disabling maintenance before the kick task fires should leave players connected.